Generated data-binding classes and a few fragments declare tap notifiers and callback arguments with the type `kotlin.s`. It is unclear what that name refers to. The view models expose these notifiers as carrying Kotlin's unit type, so these declarations probably do not match and will not compile against the real library. In the personal-data binding, the four click paths are affected: screen launches, the second composite subscription, help, and transport modes. They should declare the notifier with the standard `kotlin.Unit` type, so the project builds and reads clearly. Runtime behaviour should stay exactly as it is.

In the personal-data binding, each of four click branches first checks that `personalData` is non-null. It then fetches a notifier from one of `getScreenLaunches`, `getCompositeSubscription2`, `getHelpClicks` or `getOpenTransportModesClicks`, and keeps going only if that notifier is non-null. The local is typed `TapNotifier<kotlin.s>`. It is unclear what `kotlin.s` is meant to be. These notifiers only signal that a tap happened, so the payload type the getters return is almost certainly `kotlin.Unit`. A mismatched or unresolvable generic argument here would probably break compilation.

I could make the locals raw `TapNotifier` or `TapNotifier<?>`. That would compile whatever the getters return, but it throws away the type and hides any real mismatch. Writing `TapNotifier<kotlin.Unit>` matches what the view models actually declare and keeps the code readable. I change only the declared type. The null checks and the branch structure stay exactly as they are, so a missing `personalData` or a missing notifier still drops the tap silently.

The same name turns up elsewhere, and it has to change together with this file or the build stays broken. The affected places include:
- the quick-bookings, choice-item, priority-screen, trip-planner and location-details bindings;
- the onboarding home/work binding, including its `import kotlin.s`;
- the `onFinish` and `onFavoriteRemoved` parameters;
- `SegmentTimetableFragment`, where the subject's type, the cast in the subscriber and `onReload`'s parameter become `Unit`, and the emitted value becomes `Unit.INSTANCE`.

The trip-detail binding has similarly unclear names, `kotlin.k` and `org.joda.time.o`, which should be `kotlin.Pair` and `org.joda.time.LocalTime`. I still need to search the whole project for any remaining `kotlin.s` references.

A test should confirm that the module compiles. It should also check that tapping each of the four views still reaches the matching notifier, and that a null `personalData` or a null notifier causes no crash.